The sign-in view contract is growing: the presenter now needs the screen to hold subscriptions until it stops, react to join-now and reset-password taps, set booking or login screen names, report invalid credentials and move on after a successful sign-in. The registration activity also serves as this view and must support all of it, or it no longer builds.

ISignInView is gaining several abstract methods: subscribeOnStop taking a Disposable, plus onJoinNowClicked, setBookingScreenName, setLoginScreenName, resetPasswordLinkClick, showInvalidCredentialsMessage and loadNextScreen. RegistrationActivity is one of the screens that implements this view, so it must override every one of them. I could give them default bodies in the interface, the way isBooking already has one. But that would let each screen silently ignore calls the presenter relies on, so I'd rather have the activity answer explicitly.

Each override is a one-line delegation to a method the activity already has. subscribeOnStop passes the disposable to addDisposable, so it is released along with the activity's other subscriptions. Whether that release happens at stop, as the interface comment says, still needs checking. For the others, the pairing is not obvious from the names. For example, showInvalidCredentialsMessage goes to showLoadingIndicator and loadNextScreen goes to hideKeyboard. I need to compare each pairing with what SignInPresenter expects before relying on it. A test should confirm that a disposable handed to subscribeOnStop is disposed with the rest, and that each callback reaches the method it delegates to.